The bottom row of the pinyin-writing screen (the clear button, the tips label and the check button) is laid out against the parent's bottom coordinate. When this view does not start at the top of its parent, the row lands in the wrong place, often off-screen. It should sit 16dp above this view's own bottom edge.

In onLayout of PinXieActivityView, the clear, tips and check children are given a top of b - 16.dp - measuredHeight. But l, t, r and b are this view's bounds in its parent's coordinate space, while child positions are relative to this view. So whenever t is non-zero, for example below a toolbar or status bar, the row is pushed down by t, past the visible area. The fix is to use the view's own height, b - t, in all three calls. The 20.dp horizontal inset and the trailing true flag on check stay as they are, and so does the tips centring, and I'll update the comment to match.

The same wrong-coordinate habit shows up in several other custom layouts: CourseInfoActivityView, the web-view holder in CourseViewPagerAdapter, FiftyToneReviewView and InterestClassActivityView. They get the same correction to (r - l, b - t) or (0, 0)-based bounds. A good test lays the view out with a non-zero top offset and checks that each child's bottom equals height - 16dp.